In PricesFragment, the askAboutDynamicPlan routine uses local names that are hard to read. `activeUOProp` is not a clear name for the current user object, and `preffName` is both misspelled and misleading, since it holds a preferences key rather than a name. Rename these locals so the routine reads clearly for whoever maintains it next. The behaviour has to stay exactly the same: same stored key format, same cooldown, same dialog outcomes.

Right now askAboutDynamicPlan reads the current user object from `model.mPrefs.currentUserObject.value` into `activeUOProp`. It builds `preffName` as "asked_about_dynamic_plan_v2_" plus the uoid. If `shouldCheck` passes and the "has_dynamic_market_plan" profile value is still null, it shows a dialog whose negative and positive buttons save false and true through `saveUserObjectProfile`. It then calls `logCheck` with a P15D duration. The logic is fine. The only problem is the names. "activeUOProp" hints at a property when it is really a user object. "preffName" is a typo, and the value is used as a preferences key.

I'll rename the locals to `userObject` and `prefKey` and update every use: the null check, the key interpolation, the `shouldCheck` and `logCheck` calls, the `getProfileAsBool` lookup, and both button lambdas. Both are locals, so nothing outside this function refers to them. The string literal for the key must not change, or every user's 15-day cooldown would reset and they would be asked again. The same goes for the profile field name. The existing comments already describe the behaviour and can stay as they are. No new test is needed, but any existing check on the stored key string or on the dialog's true/false saves should keep passing unchanged.